In the gastronomy list screen, the response handler adds newly loaded items to the shared gastronomieItems list on the background callback thread, while the adapter that wraps that same list is rebuilt on the UI thread. This can race with the list being read or rendered. The list should only be changed on the UI thread, together with the adapter update.

Right now the callback parses the response into GastronomieDataModel, returns early if it is null, and then loops over itemsEntity, calling gastronomieItems.add on whatever thread the callback runs on. Only after that does it enter runOnUiThread, where it builds a new GastronomieItemsListAdapter (the microsite variant when dashboardItem.microsite is set) around the same list. A RecyclerView or adapter reading gastronomieItems on the main thread can therefore see the list change underneath it. That is the root of the problem.

The smallest fix is to start the runOnUiThread block earlier so it encloses the append loop as well. The mutation and the adapter creation then happen together on the main thread, and the null check stays outside. The Firmenliste activity has the same pattern and gets the same treatment. Items are still appended, not replaced, so a retry probably still duplicates them. That behaviour does not change here. A test should check that items are added and the adapter is set on the main looper only.